Across the interpreter and WebDriver code there are casts the compiler doesn't need and locals that are assigned but never read. They clutter the code, trigger IDE and compiler warnings, and suggest type hazards that don't exist. The cleanup should leave behaviour unchanged.

In TokenSymbolTable, the removal lambda stores the result of namespaceMap.remove into a final MablscriptToken local named token, and nothing reads it. The remove call has to stay because it is the side effect. In resolveMemberProperty, the recursive call maps context.getPrevious() through a cast to MablscriptInterpreterToken before orElse(null). The recursion already passes that as a MablscriptInterpreterToken, so getPrevious() probably returns an Optional of that type, which makes the cast a no-op. I'll confirm its declared type before dropping the map. If it is looser, removing the cast won't compile, so this is cheap to check.

The same cleanup runs through other files. These include visitor casts in MablscriptInterpreter where visit already yields the token type, redundant (FindResult) and (Boolean) casts, an Optional.ofNullable(x).orElse(null) round trip, and a temporary that only gets returned. Null stays null everywhere except isLibraryLoaded, where a null result still counts as false. A clean compile and the existing interpreter tests should be enough: member resolution walking up previous contexts, and symbol removal inside nested namespaces.